The album picker crashes when an album has no photos. On a device with no images, the combined album is empty, and drawing its cover fails. Empty albums should show up with the usual empty-cover placeholder, and neither the album list nor the album popup should crash.

In the popup's item binding, the cover is built by always taking model.getPhotoList().get(0), prefixing "file://", and passing the result to displayRound. When the photo list is empty, that get(0) throws before anything is drawn. The activity's list adapter uses the same pattern, and its comment says every album must have at least one photo. That assumption breaks for the combined album on a device without images. The image chain already sets forEmptyUri(R.drawable.pic_load_start). So I check isEmpty() and pass a null uri, which should make the loader show that drawable. It probably treats null as an empty uri, but I still need to confirm that in ViewQueryEx.

I won't filter empty albums out of the list. The combined album should still appear, showing a count of zero. I'll change the activity adapter the same way and update its comment. A test should bind an album with an empty photo list in both places and check that there is no exception and the placeholder is shown. It should also check that a non-empty album still loads its first photo.